The paperless-bill switch row in ClutterAdapter refers to its switch through a type called s0_2 in the androidx.appcompat.widget package. What that type is remains unclear, and it probably does not resolve against the real AppCompat library, so the adapter fails to build. The row should use the real AppCompat switch widget, so the settings screen compiles and the paperless toggle works as before.

The module uses s0_2 in four places. It is the import, the type of the switchView field, and the cast target in two spots. One is bindViews, which casts the view found by R.id.btnSwitchClutter. The other is the checked-change listener, which casts buttonView. Only AppCompat's SwitchCompat fits all of these. It lives in that package, it is a CompoundButton so the listener's cast is sound, and it is probably what the row layout declares for btnSwitchClutter. I still need to check that layout, because a mismatch there would surface as a ClassCastException in bindViews.

I could type the field and the listener's local as plain CompoundButton, since the listener already receives one. I would rather keep the concrete widget type, matching the existing design and whatever switch-specific calls the module makes elsewhere. The Intrinsics.checkNotNull after the cast, the paperless label lookup and the comment about detaching the listener while the dialog is open all stay as they are. Only the type name changes. Other classes probably carry similarly unclear member or type names and need mapping to their real API names too, so I'll check the rest of the project for these. A test should inflate the row, bind it and confirm switchView is non-null. It should then toggle the switch and confirm the listener runs its dialog path without a cast failure, and that statusText updates.